When a step's transformer in a Pipeline throws, the exception is silently swallowed. The chain stops, but its remaining steps stay queued, so a later start can run stale steps. Failures should be visible, and a throw should leave the pipeline cleared, as a normal finish does.

Today runStep hands each step's transform output to the next step inside a Runnable. Both branches wrap the call in a try with an empty catch. A throwing transformer therefore ends the chain with no trace. It also skips the clearing that happens once the last step finishes, so Pipeline.this.steps still holds the unfinished chain. The fix in each catch is to print the stack trace and clear Pipeline.this.steps, matching the end-of-chain path. I clear the pipeline's own field, not the steps parameter, because that is the list a new start would read. The parameter probably refers to the same list, but that still needs a look.

I don't rethrow, because that would escape into whatever thread runs the Runnable. The javadoc and the inline comment need to say that a throw now clears the list. The test should build a pipeline whose third step throws on the expected thread, and should assert the log reads "nullabtrue" and that pipeline.steps is empty after the executor drains.